The printer-settings screens use a `PrintCallback` from several different packages, with mismatched method names. Because of that, the settings screen that sends DIP data no longer compiles against the shared callback contract. It needs to use the one common callback type so that its "modified, please reconnect" toast still appears on success.

DIPset sends its settings bytes through `MyApplication.binder.sendData` when `PortSelectFra.connected` is true. It does this with an anonymous `PrintCallback` imported from `app.callback`, which implements `onFailed` and `onSucceed`. The same callback is being brought together into a single `callback` package across the app, with methods named `onFailure` and `onSuccess`. Once that is done, the old import and the old overrides no longer match anything, and the `@Override` annotations will fail to compile.

The fix here is small. I point the import at `callback.PrintCallback` and rename the two overrides. The bodies stay as they are: failure stays empty, and success shows `R.string.modify_and_isconnect`. I don't keep an adapter for the old names, because BlackLabel, FilePrint, PosNvActivity and PdfPrintActivity are all moving to the new names too. A leftover shim would only keep the split alive. The binder's `sendData(data, callback)` overload probably still accepts this callback, but I should check that. A build that compiles, plus a manual check that the toast appears after a successful send, pins this down.